When a CI logs in, picks a depot other than the first in his list, and changes a copy rate, nothing checks that the new insertions value is saved for that depot or that the change is recorded against that depot's cashier user. This should be verified, so that a CI's copy-rate edits are attributed to the depot he actually works.

A CI logs in onto a depot list and picks a row; from then on he works that depot as its cashier. The only test that reaches a CI's home is `ciOrderFor` in the order tests. It repeats the depot-list login inline, always picks row 0, and then opens drawer item 23. For copy rates I want the second depot, Kolar Road at row 1. That row is what makes the test tell the depots apart: if `updated_by` came from the first depot's row, or from the CI's own login, the assertion would catch it. So I'm moving that login into `AppTest` as `loginAsCi(depotRow)` and having `ciOrderFor` call it with 0. `logout` is moving to `AppTest` as well, since it is generic.

The new test opens drawer item 29. The recycler view fills asynchronously, so the test idles until it holds three rows. It then taps the first row's edit button, selects "5" in `selectInser`, saves, and expects to land back on `EditCopyRateActivity`. It pins two things on the `depotInsertions` record with id 4: `insertions` is "5", and `updated_by` is "13", the user id of the picked depot's row. I still need to check that the app sends that id and not the CI's own id.